The login screen's network check relies on a top-level `getNetware()` import from the netware library. The library now exposes that helper through its `NetwareExtensions` entry point instead. The login flow needs to keep checking connectivity before sending the national-code request, so the screen still compiles and behaves the same.

Right now `LoginActivity` imports `org.legobyte.netware.getNetware` and calls it as an extension on the activity. It then calls `isConnectedToNetwork()` as the first of three ordered checks: network, then privacy agreement, then national-code format. If there is no network it toasts `R.string.network_unavailable`. The library's helper is now reached through `NetwareExtensions`, probably an object or a Java-friendly class. The old top-level import no longer fits that, so I switch the import and call `NetwareExtensions.getNetware(this)`, passing the activity as the context explicitly.

I keep the check's position and the toast unchanged, so the order of validation stays the same. I don't add a wrapper of my own, because one direct call site doesn't justify one. Other screens that use `getNetware()` probably need the same update, and I still need to look for them. A test should confirm that the login request is not sent when offline and that the network-unavailable toast appears.